The search query type is named SearchSource.SearchQuery, which repeats "Search" from its enclosing scope and reads awkwardly wherever it is used. Rename it to SearchSource.Query, and update the search API and repository so they keep compiling and keep behaving exactly as before.

The query type nested in SearchSource is called SearchQuery, so call sites read as SearchSource.SearchQuery. That is redundant and noisy. I want it to be SearchSource.Query. This is a rename only. DefaultSearchApi.search still joins query.sectionIds with commas, and it still narrows the service call by type only when exactly one type is requested. While in filterSections I also change types.map(ItemType::type) to a lambda, types.map { it.type }. That produces the same list, and an empty type set still joins to an empty string and leaves the response unchanged.

The declaration itself lives in SearchSource and has to be renamed there. The interface signature for search needs the new type too. DefaultSearchRepository builds the query, and I switch it to positional arguments. Because of that, I need to check that the field order of Query is text, types, offset, limit, sectionIds. Otherwise values could land in the wrong fields without a compile error, for example if offset and limit share a type. A test should build a query through the repository and assert that each field reaches the API unchanged.